The full-screen ad callback for app-open and rewarded ads no longer builds against the rest of the ad code. It imports the preferences store from a package that the other ad classes no longer use. Its calls to the report helper use argument names that the helper does not accept. For app-open ads, it reads tag and sequence properties under names that AdMobOpenUtils does not have. The callback needs to compile again and report close, show, click and show-failure events with the same placement, tag and sequence values as before, so ad analytics stay intact.

Right now the callback switches on a mode fixed by its constructor. Mode 0 casts the owner to AdMobOpenUtils, and any other mode casts it to RewardedAdManager. In each branch it calls AdReportHelper.reportAdClose, reportAdShow, reportAdClick, or reportAdLoadFailure for a failed show. The failure path also forwards the error to manager.callback.onAdFailedToLoad on the rewarded side. Every call passes the unit id, a tag, a sequence, the ad type and the ad's responseInfo, all as named arguments like adUnitId, tag, sequence, startTime and loadAdError.

None of that lines up any more. The preferences store now lives in the prefs package, and the other ad classes are moving their imports to prefs.PreferenceUtils. This file still imports preference.PreferenceUtils. AdMobOpenUtils exposes its tag as `tag` and its sequence as `seq`, but the app-open branches here read `adTag` and `sequence`, so those reads cannot resolve. The paid-event listener is switching its reportAdImpression call to networkPlacementId, start, complete, location and seq, which probably reflects the report helper's real parameter names. I still need to check reportAdClose, reportAdShow, reportAdClick and reportAdLoadFailure in AdReportHelper directly. My reading is that the first three take networkPlacementId, location and seq. The failure report takes networkPlacementId, start, seq, adError and scenesId instead of a location.

I'll fix the import and rename each named argument to match the helper. That keeps the call sites explicit and the same shape as the paid-event listener. The other route would be adding `adTag` and `sequence` aliases on AdMobOpenUtils, or parameter aliases on the helper. That would spread two names for one value across the code, so I'd rather read `utils.tag` and `utils.seq` directly.

On the rewarded side I leave `manager.adTag` and `manager.sequence` as they are, since nothing suggests RewardedAdManager renamed them. I should confirm those properties still exist before building. The failure branch needs care, because its tag goes into `scenesId` rather than `location`. Mixing those up would still compile if both parameters have defaults, but the event would be tagged wrong. In mode 0 the failure report reads the response info from `utils.appOpenAd?.responseInfo`, which may already be null by the time the callback fires. That nullable pass-through stays as it is, and the helper must keep accepting null there. The values themselves don't change: the same unit id, load start time, ad type and error go through under new names.

Other files need the same treatment. Several still import PreferenceUtils from preferences, preference or x1, and they all move to prefs. InterstitialAdManager swaps its RemoteConfig import to remoteconfig. Anything else that calls AdReportHelper with the old argument names, or reads `adTag`/`sequence` from AdMobOpenUtils, will fail the same way and needs a look.

A test should check that, for an app-open ad, dismiss, show and click each report with `utils.tag` and `utils.seq` and AdType.APP_OPEN. For rewarded ads it should check that the manager's adTag and sequence are reported with AdType.REWARDED. A failed show should report a load failure with the original error under `adError` and the tag under `scenesId`. On the rewarded path it should also check that the error still reaches the callback's onAdFailedToLoad. Beyond that, a clean compile of the ad package is the main signal.